The Tangram game screen is hard to read and easy to break. Nearly every use of a view from the layout binding needs a hand-written cast first: ImageView for the buttons, ConstraintLayout for the root and game views, LinearLayout for the game layout, RecyclerView for the stage list, MyBannerAd for the banner. If the layout and the casts ever disagree, the error only appears when the screen runs. I want the activity to use the binding's views directly, with their real types, so the compiler catches mismatches. Behaviour must stay exactly the same.

Today TangramGame reaches its views through `binding` and casts each one to the widget type it needs. `setContentView` and the two global-layout listeners cast `binding.rootView` to ConstraintLayout. The seven click handlers cast to ImageView. The banner setup casts `binding.adView` to MyBannerAd, both to toggle visibility and to hand it to `adManager.myBannerAd`. `init()` casts `gameView` to ConstraintLayout to read its width and height. `gameLayout` is cast to LinearLayout to swap in the render view. `stageRecyclerView` is cast to RecyclerView for the adapter, and `setNextPrevious` casts the previous and next stage arrows to enable them. Each cast is a runtime assertion about the layout that the compiler cannot check.

The casts exist because the binding's fields do not carry the concrete widget types. The clean fix is to give those fields their real types. Once that is done, every cast in the activity is redundant and can go, along with the imports that only served them: ImageView, LinearLayout, ConstraintLayout, RecyclerView and MyBannerAd. View stays, because `View.VISIBLE` and `View.GONE` are still used. I will confirm that ActivityTangramBinding declares each field with the type the code relies on: MyBannerAd for `adView`, a ViewGroup subtype for `gameLayout`, and RecyclerView for `stageRecyclerView`. Otherwise the uncast calls will not compile.

The alternative the code itself suggests is to keep the casts, or to wrap them in small typed getters on the activity. That would still leave the type knowledge in the wrong place, and it would have to be repeated everywhere else that reads the binding. Fixing the types at the binding means every consumer benefits at once. The edits are then mechanical deletions with no behavioural change.

Other code reads the same binding. Both TangramGameRunnable classes cast `rewardAd`, `rewardText`, `clearLayout`, `moveText`, `stageText`, `next` and `rating` to ImageView, TextView, LinearLayout and RatingBar. The tangramB package has its own TangramGame with the same cast-heavy `onCreate`. All of these should be cleaned up together so no leftover cast hides a mismatch. I also need to search for any remaining `binding.` accesses that still cast, such as click-listener or layout-listener helpers, and update them too.

Edge cases are few, because nothing is recomputed. Calls that need a specific widget type now compile only if the binding field really has that type. These are `setImageResource` on `rewardAd`, `removeAllViews`/`addView` on `gameLayout`, `setAdapter`/`setNestedScrollingEnabled` on the stage list, and the assignment to `adManager.myBannerAd`. This is exactly the safety I want. The premium branch still hides the banner and shows the tips icon. The non-premium branch still shows the banner and loads ads. `setNextPrevious` keeps its conditions: previous is enabled when `TangramAssets.stageNumber > 1`, and next is enabled when the stage number is below `db.getStageCount()` and the following stage is open.

For verification, the main check is that the project compiles with no casts left on binding fields. After that, an instrumented smoke test should launch the activity and confirm that the root view is set and the game view gets a non-zero size in `init()`. It should also confirm that the render view lands in `gameLayout` and that each button's click listener is attached. For premium and non-premium states, the test should check the banner's visibility and the reward icon's drawable, and that the stage list has an adapter. Finally, it should check that the previous and next arrows enable correctly on the first stage and on the last open one.